The description row's view holder in the automotive lists declares its @BindView fields with no view IDs, so binding cannot tell which layout views go in descriptionCollapsed, header, icon, otherText and title. Each field should bind to its matching view in the row layout, so the description row fills in and shows correctly.

Right now AutomotiveDescriptionAdapterDelegate$VH puts a bare @BindView on five fields: an EllipsizeTextView, a LinearLayout header, an ImageView icon and two TextViews. With no ID, the binder has nothing to look up in the inflated row. The fields then likely stay null or fail to resolve, and the description row's UI can't be filled in. The same bare annotation shows up on many view holders, fragments and custom views. I'm fixing this holder the same way as the others, so everything stays consistent.

The fix is to give each annotation the ID of its layout view: description_collapsed, row_header, icon, other_text and title_text. That means importing the app's R class, com.kartatech.karta.gps.fr.R, since this package doesn't import it yet. Looking up views by hand in the constructor would also work, but it would break the pattern the class's binding relies on. I still need to check that each of these IDs exists in the row layout this delegate inflates. A good test inflates that row, binds the holder, and checks that every field is non-null and has the expected type.